The file list screen subscribes to the recovery results list for its tab and never unsubscribes. When its view is destroyed, for example on navigation or a configuration change, the old listener keeps receiving result updates and notifies an adapter that no longer belongs to a live view. Each new view adds another listener, so stale callbacks pile up. The screen should stop receiving these updates once its view is gone.

In view setup, FileListFragment adds an anonymous FileRecoveryManager.ResultsListener to FileRecoveryManager.instance.resultMap.get(tabIndex).second. Its callbacks translate content indices with adapter.toAdapterPosition and call the adapter's notify methods. The removal callback posts through AppContext.post. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. Every recreated view adds another listener, and the old ones still point at adapters whose views are destroyed. The stale comment that names getRealItemPosition also needs to say toAdapterPosition.

I will keep the listener in a nullable field, resultsListener, assigned with .also where it is registered. In onDestroyView I call removeListener on the same results list, after anController.destroy() and before super.onDestroyView(), and update the comment there. This assumes the results list has a removeListener method, which I still need to check. Removing the listener in onDestroyView matches where it is added. Waiting for onDestroy would leave it live across view recreation. One edge case: an onItemsRemoved already posted through AppContext.post can still run after the listener is removed, so that path probably needs a look. A test should recreate the view and check that only one listener stays registered, and that a change to the results list after the view is destroyed does not reach the old adapter.